The UI walker used by the route tests cannot press buttons that carry no visible text, such as the equipment page's first button or a festival boss card's button. Because of this, routes like opening the loadout page or starting the boss fight cannot be tested. There is a second problem: after a click, the semantics tree can lag behind what composition changed. The walker should reach those unlabelled buttons and always see an up-to-date tree, so these routes get covered by tests.

Right now the walker's `click` only matches nodes whose texts equal the given string and that carry an OnClick action. An icon-only button has an OnClick action but no text, so it is never found. The tests need a way to reach such a button by where it sits. I'll anchor on a nearby labelled node: find the first node whose texts include the anchor, then take the first later node in `nodes()` that has OnClick and no texts. If no node matches, it throws an AssertionError that lists the current texts, just as `click` does. It also calls `idle()` afterwards. If the anchor is missing, `indexOfFirst` gives -1 and the search starts from the top. That is lenient, but the tests await a text on the page first, so it should not matter.

`idle()` only advances the main looper four times by 400 ms. Composition can change state without a layout pass happening, so the semantics tree may still hold stale nodes. After each looper step I'll call `measureAndLayoutForTest()` on the compose root under the decor view, which acts like a frame being drawn. That API is experimental, so the class needs an OptIn for ExperimentalComposeUiApi. I assume the existing `root(...)` helper returns that view, or null when there isn't one.

Tests should pin two routes. First, tapping the first unlabelled button after "Recipes" on the Details page lands on the loadout page and shows "Att 0  Str 0  Def 0". Second, tapping the unlabelled button after "Ogre Chieftain" on the festival screen opens the fight and shows "Goblin Camp", with the boss name gone from the screen.